The application's registry of open activities only grows. Activities that have already finished, such as the splash screen that hands off to the dashboard, stay listed, and they are counted by ListSize. The list should keep only activities still in use so the count reflects what is actually live.

Right now addActivity just appends to mList, and nothing ever takes entries out. The class comment even says finished activities stay listed and ListSize counts every activity ever registered. So after LoadingActivity finishes and the dashboard comes up with its home tab, the finished splash is still held and counted. I'd rather not depend on every activity remembering to deregister itself. The simplest hook is addActivity. Each time something registers, I walk the list with an Iterator and drop any entry whose isFinishing() is true, then append the new one. That means a finished activity lingers until the next registration. I need to rewrite the doc comment to describe this: ListSize is above 0 once any activity has registered.

In the LoadingActivity test I keep a reference to the launched loading activity instead of passing it straight to follow. After following to the dashboard, I assert that loading.isFinishing() is true and that ListSize() is 2. The two are the dashboard and its home tab, with the splash gone. That pins the eviction down. It probably relies on the splash finishing before the home tab registers, so the ordering there still deserves a look.